The connector's periodic metrics ticker reports on a meter registry that does not appear to be the one where per-message Kafka publish timers are recorded. So after messages are posted to a topic, the reported figures miss those timers. The registry exposed under the "aerospike" qualifier should be the same one the message timers land in. Then published-message timings, tagged by status and topic, show up in what the ticker reports.

The bean factory in ConnectorMetrics, createInMemoryStepRegistry, always builds a fresh SimpleMeterRegistry from a StepConfig using the ticker period and the system clock, and exposes it with the "aerospike" qualifier. The class already has a registry field, which is probably where the publishing path records its timers. If that field is set before the bean method runs, we end up with two registries: one that receives the timers and one that the ticker reads. My fix is for the bean method to return the existing registry when the field is non-null. It builds a new step registry only when none exists yet. I prefer this to pointing the timer code at the bean, because it keeps the current recording path untouched and only closes the split. It also still needs a look at how and when that field is assigned. If it is set only after the bean is created, the null check does not help, and the order of initialization would have to be checked.

The existing servlet test is the natural place to check this. I autowire the MeterRegistry with the "aerospike" qualifier and add a check after the valid messages and the malformed one have been posted to /publish/users. It asserts that a timer named "as.kafka.msg" with tags status=SUCCESS and topic=users can be found in that registry. That checks that the injected registry is the one the successful publishes reach, not just that some registry exists.